The message list's long-press popup code no longer fits the current APIs. The touch-recording layout and ConversationOperationPopup now expose Kotlin properties and a renamed base popup API, so the long-press menu needs updating to compile again. It pins or unpins and deletes a conversation, and must keep doing so.

On long press, MessageListFragment reads the last down coordinates from MotionRecordConstraintLayout through getLastDownRawX()/getLastDownRawY(). It wires ConversationOperationPopup through setFirstCallback/setSecondCallback. ConversationOperationPopup declares firstCallback and secondCallback as nullable function-typed vars, and its base class now expects getLayoutId() and a showAnchored call without `this`. So the popup is moving to a property-based Kotlin style. I'll read lastDownRawX/lastDownRawY as properties (the layout probably exposes them that way now) and assign firstCallback and secondCallback directly. The callback bodies stay as they are: toggle the top state, or delete, then dismiss.

StrangerMessageActivity uses the same popup and needs the same assignment change. Its lambdas still receive the popup as `it`. The nullable coordinates still fall back to 0. A test should check that long press anchors the popup at the recorded raw coordinates, that the first action flips the isTop state, and that the second deletes the conversation, each dismissing the popup.